The voucher record class carries redundant casts that the compiler already makes unnecessary. One element read from `Meisai` is cast to `CDenpyoLine` twice in a row. Reads from the `ShoninInfo` list are cast to `CShoninRec` even though the list is typed to hold that class. These casts add noise and produce warnings. Remove them without changing any behaviour.

In `writeXmlContents` the loop over `Meisai` casts each element to `CDenpyoLine` twice, which is just a duplicated cast. One cast still has to stay there. `Meisai` is read through `elementAt`, so it is probably a raw or loosely typed `Vector`, and the `writeXml` overload needs to see a `CDenpyoLine`. In `getShoninInfo`, the grouping method that checks `Kubun`, and `getApprovalStage`, every `ShoninInfo.get(index)` is wrapped in a `(CShoninRec)` cast. `setShoninInfo` takes a `List<CShoninRec>`, so the field is most likely declared with that generic type. I'll confirm the field's declaration before dropping the casts. If it turns out to be raw, the right fix is to parameterize it, not to keep the casts. The same cleanup covers the `toArray` casts in the template converter.

No behaviour should change. The same elements are returned and compared, and the `index < ShoninInfo.size()` guard in `getApprovalStage` stays as it is. I'm not adding new tests. The existing tests that serialize a record with several `Meisai` lines and read approval stages and and/or grouping labels should still pass, and a clean compile with fewer warnings is the real check.